Several custom views and update-activity classes use misspelled identifiers: layoutInfiater, layoutInflator, glipmseViewListener, glimseViewCollapsed, ediHabitReminderIntent, aLimpseView. These typos make the code harder to read and search. The names should be spelled correctly and used consistently, with no change in behaviour.

In this bottom-button-area view, the constructor gets the LayoutInflater from the context's system service and stores it in a local named layoutInfiater. It then inflates the bottom buttons layout with attachToRoot true, so baseView ends up as the view itself. The misspelling is purely cosmetic, and the same typo appears in several sibling views. I'll rename the local to inflater, matching the name in the other constructors where I'm fixing layoutInfiater. A narrower local name is fine because its scope is only these few lines.

Since the variable is local, the rename touches nothing outside the constructor. Nothing else depends on it. The wider cleanup is riskier. It renames the listener interface in the glimpse row, along with its field and method names (glimpseViewExpanded, glimpseViewCollapsed). Every implementer and every place that assigns the field probably has to change with it, and I still need to check those. No behaviour test is needed here; a successful compile is the real check.